When creating a PDF fails with a DocumentException, the user gets no feedback, only a console line. Also, if building the extended query results fails, the popup can show a previous query's extended results. The user should see an error for a failed PDF and never see results left over from an earlier query.

In HTMLPaneFlyingSaucer, the PDF export catches DocumentException and only prints "DocumentException in HTMLPaneFlyingSaucer". The user sees nothing and probably assumes the PDF was written. The neighbouring catch for a file that is still open already shows a JOptionPane. So I add an error dialog here too, saying the PDF could not be created. I parent it on mainPanel rather than a new JFrame, so it sits over the viewer the way some of the other files in this change now parent their dialogs on a component.

The extended-result step has a similar gap. Its generic Exception catch only prints the stack trace, and resultdoc_extended.xml from an earlier query stays on disk. The popup then probably opens that stale file. In the catch I delete resultdoc_extended.xml, so the popup opens without a document. Delete returns false when the file is absent, which is harmless. A test should force the extended transform to fail after a successful query and check that the file is gone.